The login manager's service-binding observable is written against unclear, meaningless type names (ksr, ktb, lbw) instead of the RxJava types they stand for. This makes the code hard to read and maintain. It should use the real RxJava types so its intent is clear.

LoginManager$1 is the on-subscribe hook that binds to a remote auth service. Its call method receives the subscriber as an untyped object and casts it to ktb. It wraps the subscriber in a LoginManager$1$1 service connection. It then registers a teardown built with lbw.a, which unbinds the connection when the subscriber unsubscribes, and finally calls bindService. Those three names appear to play the roles of Observable.OnSubscribe, Subscriber and Subscriptions.create. Because the names are unclear, a reader has to guess what each one does. The sibling classes LoginManager$1$1 and LoginManager$2, the main LoginManager and interfaces such as LatencyStreamSource are moving to rx types in the same pass, so this class has to move with them or the pieces will not compile together.

I am renaming types only. The call(Object) signature stays as it is, and the cast stays. The unbind-on-unsubscribe lambda stays, so the teardown behaviour is the same. A test should check two things. First, unsubscribing a subscriber triggers unbind with the same connection and context. Second, the subscriber still reaches LoginManager$1$1.